The scanner pages should share one common page base that takes its header text from the scan's settings and hands scanned values to the listener the same way on every page. The three-step controller must move onto this shared behaviour so existing scans keep working next to the new Danish and Swedish pages.

Today ThreeStepScanController sets its title view from getInstructionText and, once reference, amount and recipient are all non-empty by TextUtils.isEmpty, hands them over through submitResult. The reworked ScanResultPage exposes the header from ScanSettings through getTitle and delivers values through deliverResult. The old names no longer match. I could keep thin aliases in the base class, but then pages would call the same thing under two names. Renaming the call sites keeps every page on one API. The new DefaultScanPage and SimpleScanPage already use that API.

This controller needs only two swaps: the title in the setup code and the delivery in the completeness check, which itself stays as it is. ReferenceScanController needs the same title swap, and ReferenceSubmitAction and SeRecipientCallback the same delivery swap. Other subclasses probably need checking too. A missing header in the settings may still need a look. A test should check that the title view shows the configured header. It should also check that delivery fires once with all three values, and not while any of them is empty.